The learn dashboard is built on app-specific helpers: its own base fragment and host-activity type, a custom event dispatcher with its own subscriber annotation, and a custom performance-trace helper. The new dashboard pager pieces and the reworked stats tab talk to the standard greenrobot EventBus and plain AndroidX types. The dashboard should do the same: be an ordinary AndroidX fragment, post and receive its dashboard, tab-change and menu-select events on the default EventBus, and start its trace through Firebase Performance. Otherwise the pager pages may never hear the dashboard's tab refreshes.

Today DashboardFragment extends AppBaseFragment and keeps its host as a HostActivity. Every event goes through EventDispatcher.getDefault(). That covers registering in onViewCreated and onStart, unregistering in onDestroyView, and posting DashboardEvent, TabChangeEvent and MenuSelectEvent. Its handler carries @EventSubscriber, and the view-creation trace comes from PerfTraces.startTrace. The only piece of the standard library already in use is ThreadMode from org.greenrobot.eventbus.

The pager parts now use EventBus.getDefault() directly. DashboardPagerAdapter registers on it when attached to its RecyclerView and refreshes a page on TabChangeEvent. DashboardPageCallback posts MenuSelectEvent on it and passes fragment.activity to AppPrefs.setSelectedTab. Unless EventDispatcher.getDefault() is the same instance, the TabChangeEvents the fragment posts after a DashboardEvent never reach the adapter, and the pages keep showing stale lessons. I want one bus throughout, referred to by its real name, so I am switching the fragment to EventBus, @Subscribe, FirebasePerformance.startTrace, androidx Fragment and FragmentActivity. That matches what YouStatsFragment now does.

I could instead wrap EventBus behind EventDispatcher, or have the new adapter and callback go through EventDispatcher. Either way another indirection sits between the fragment and the library, and every new piece has to remember which name to use. Going direct means the fragment, adapter, callback and stats tab all read the same way.

The annotation has to change along with the bus. EventBus.register looks for public methods annotated with its own @Subscribe and refuses a subscriber that has none, so keeping @EventSubscriber would probably fail at register time. The handler stays public with ThreadMode.MAIN. The double-registration guard in both onViewCreated and onStart must stay, because both are called on a normal start. The isRegistered check before unregister in onDestroyView must also stay, so unregistering a fragment that is no longer registered does not log a warning. Unregistering still comes before cancelling lessonTask, so no event lands on a torn-down view.

Narrowing activity to FragmentActivity affects callers. AppPrefs.getCurrentTab, setSelectedTab and resetSelectedTabs, AppUtils.getCourseId, and DashboardPageCallback all receive this field, so each of their parameter types needs a look to make sure FragmentActivity is accepted. Any spot that relied on HostActivity-specific methods would need a cast or a different route. TabEventHelper.postTabEvent takes the bus as an argument, and I still need to check that its parameter type accepts an EventBus. FirebasePerformance.startTrace returns a started Trace just as before, so wherever jT is stopped should not change. I should confirm that it is still stopped on every path.

A test should pin down the following. After onViewCreated and onStart the fragment is registered once on EventBus.getDefault(). Posting a DashboardEvent there reaches onMessageEvent on the main thread. For case 2, the selected tab becomes 1 and a TabChangeEvent for tab 1 with code 101 is posted to the default bus, where an attached DashboardPagerAdapter refreshes that page. Cases 1 and 3 should post TabChangeEvents for tabs 1, 2 and 3. When the subscription state flips, a DashboardEvent for the current tab is posted. After onDestroyView the fragment is no longer registered, and a later post does not reach it.